The grid adapter imports its Glide request-options class and its screen utility from opaque packages (`u0.i_2`, `display.ScreenUtils`). Other adapters and dialogs are moving to the real Glide and shared app utility types. This one should match them so it compiles consistently and reads clearly.

`SZGridAdapter` builds a Glide request for each cell. It takes the first `thumblist` entry when the list is non-empty and otherwise falls back to `getThumbnail()`. It then applies options built from `new i_2()` with placeholder and error drawables and a `RoundedCornersTransform` sized from `itemWidth`. The class names `i_2` and `display.ScreenUtils` are unclear. The sibling `SZListAdapter`, `TemplateDialog` and `BookSettingDialog` are being switched to `com.bumptech.glide.request.RequestOptions` and `app.util.ScreenUtils`, so this file has to follow or it will diverge or stop compiling once the old packages go away.

The fix is limited to swapping the two imports and constructing `RequestOptions` where `i_2` was. The chained calls `x`, `x0` and `K0` stay as they are, because `SZListAdapter` and `TemplateDialog` keep the same chain on `RequestOptions`. Renaming those methods would be a separate, riskier step. The thumbnail selection logic and the 1.8 aspect ratio stay untouched. It still needs a check that `app.util.ScreenUtils` offers whatever this adapter calls on it. A compile of the module plus a quick visual check that covers still load with rounded corners and the default placeholder is the real test.